Screens that listen for app events register and unregister through an in-house `AppEventBus` wrapper. Some call `getDefault()` and others `getInstance()`, and they pair it with an in-house `Subscribe` annotation. At the same time they already use greenrobot's `ThreadMode`. Event handling should go through greenrobot EventBus directly and consistently, so that subscribers are found and delivered reliably.

Today `NewInCategoryActivity` registers with `AppEventBus.getDefault()` in onCreate and unregisters in onDestroy. Its handlers carry `unnamed.Subscribe` but take `ThreadMode.MAIN` from `org.greenrobot.eventbus`. Mixing a wrapper annotation with the library's thread mode is fragile. Greenrobot's EventBus looks up `@org.greenrobot.eventbus.Subscribe` methods, so any mismatch probably means handlers are never found. Other screens reach the wrapper through `getInstance()` instead of `getDefault()`, and it is unclear whether both return the same bus. I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and call `EventBus.getDefault()` for both register and unregister. I won't try to reconcile the wrapper's two accessors, because that would leave the mismatch in place.

The same swap is needed in every other registering screen, including the fragments and activities that use `getInstance()`. Whatever posts events probably also needs to move to `EventBus.getDefault()`, and that still needs a look. Otherwise the subscribers would listen on a different bus than the senders use. Register and unregister must stay paired. A test should post an event and confirm that the `@Subscribe(threadMode = MAIN)` handler runs on the main thread, and that nothing arrives after onDestroy.